On the user info screen, tapping the avatar, the user name row or the change-phone row can crash the app if the user's profile has not loaded yet (for example, before a slow or failed request returns). These taps should not crash. The avatar and phone screens should still open without prefilled data, and the user name row should simply ignore the tap.

The click handler in UserInfoActivity reads fields of userInfo directly in three cases. In the iv_head case it checks PhotoUrl. In the ll_userName case it checks AccountName. In the phone case it masks MobilePhone into the "oldPhone" extra. userInfo is probably filled in asynchronously by the URL request callback, so it can still be null when the user taps. Any of these reads then throws a NullPointerException. The fix is to guard each read with a null check, keeping the existing behaviour when userInfo is present. For the avatar, a null userInfo falls into the same path as an empty PhotoUrl: ChsexActivity opens with no "photoUri". For the user name, a null userInfo skips the edit, the same as when a name is already set. That seems right, because I can't tell whether a name exists. For the phone, null userInfo sends "oldPhone" as null, just as an empty number does.

I considered disabling these views until the data loads. Guarding at the point of use is smaller and covers every path into onClick. Other places in the class that touch userInfo may need the same check and still need a look. A test should click each of the three views with userInfo null and assert that nothing crashes. It should also check that the phone extra is null and that the user name edit screen does not start.